Several tests need to temporarily close or open one class-level permission on the backend. Each does it its own way. Some copy a fetch-modify-restore dance, and others overwrite the whole permission object with a hard-coded literal, which clobbers whatever was configured. This is brittle and repetitive. I want every test to change just the one operation and reliably put the class's real permissions back afterwards.

Today HomeSearchTest's banner-failure test GETs /schemas/Banner through rest, pulls out classLevelPermissions, and PUTs it back with "find" set to an empty object. It runs the body and restores the saved JSON in a finally block. ConfigMgrTest does the same for Config. ReviewBackTest and CompositionListTest are worse: they PUT a full literal permission object for Review and "restore" to another literal. That silently assumes the server's real settings, so a schema change on the backend would be undone or corrupted by running the tests. The fetch-and-restore pattern is correct, so I'll lift it into one TestSupport helper, withPermission(className, operation, open, body). It snapshots the stored permissions, sets the one operation to {"*":true} or {}, runs the body, and restores the snapshot in finally. Because the body throws checked exceptions, java.lang.Runnable won't do. The helper needs a small functional interface whose run() throws Exception.

The snapshot has to be serialized before I mutate the JSONObject, since put changes it in place. The mutating PUT stays outside the try, so a failed PUT doesn't trigger a pointless restore. Every caller switches to the helper and drops its now-unused rest and JSONObject imports. ReviewBackTest still uses rest elsewhere, so it keeps that import. In ConfigMgrTest the assertions move inside the body. The tests themselves pin the behaviour: each still expects its denied or allowed outcome.